Long-pressing the logo on the login screen does nothing. It should open the screen for changing the server base URL, so testers can point the app at another server without a special build. A test should also reach that screen through the logo instead of launching it directly.

In LoginActivity the long-click listener on iv_logo is already registered, but all it does is return true. It consumes the gesture and opens nothing, so ChangeBaseUrlActivity has no entry point from the login screen. The fix is to start ChangeBaseUrlActivity with an explicit Intent inside that listener and keep returning true so the long press stays consumed. I'm not adding a new menu item or a hidden tap counter, because the existing listener is clearly the hook meant for this.

The current test builds ChangeBaseUrlActivity directly, which proves nothing about how a user reaches it. I'll make it set up LoginActivity, long-click iv_logo, and take the started activity via TestNet.startNext, casting it to ChangeBaseUrlActivity. The rest of the test stays as it is: it types the server URL and saves it. That pins down both the wiring and the save-and-restart behaviour.